The composable lambda classes in the UI components package call `updateChangedFlags` through `AnchoredGroupPath` when they re-invoke a composable after recomposition. That class is the wrong owner for this helper. The calls should resolve through the Compose runtime's recompose-scope helper instead, so that the components package compiles and links cleanly against the runtime. This affects the content card lambda, which dispatches to `ContentCard`, `MyPlaylistsMessageState` or `PurchaseSectionCard` by kind, and the other lambdas in this package that follow the same pattern. The restart flags and every argument passed through must not change.

Today `ContentCardLambda.invoke` switches on the kind. Each branch then casts its two arguments to a `Composer` and an int. Kind 0 calls `ContentCardsKt.ContentCard`, kind 1 calls `UuidKt.MyPlaylistsMessageState`, and every other kind calls `_Bitmaps.PurchaseSectionCard`. Each branch passes `AnchoredGroupPath.updateChangedFlags(this.$$changed | 1)` as the changed-flags argument. The problem is the owner of that helper. It is referenced through `AnchoredGroupPath`, and the package should reach it through `RecomposeScopeImplKt`, where the recompose-scope helpers live. Referencing it through the wrong class probably breaks compilation or linking against the runtime.

My fix is a straight retargeting. I swap the import and change the qualifier on each call to `RecomposeScopeImplKt.updateChangedFlags`. I keep the argument exactly as it is, `this.$$changed | 1`, and I keep `this.$$default` and every cast untouched. I considered computing the flags inline to avoid depending on any helper. I rejected that because it would copy runtime logic into app code and could drift from what the runtime expects. Routing through the real runtime helper keeps the behaviour identical.

The same mistake appears in sibling lambdas, so they change together. `SectionHeaderLambda` needs the same qualifier change. `ContentCardSlotLambda` calls `CollageCell` with a literal flag of 1 and `EmptyStateText` with 49, and those literals must stay as they are. I should also search the rest of the project for any remaining `AnchoredGroupPath.updateChangedFlags` callers so none are missed. The Kotlin file with these composables is being edited too, for example `Artwork` now takes `14.dp` and `0.dp`. I need to confirm that the `ContentCard` signature these lambdas call still matches.

For verification, the package should compile with no reference to `AnchoredGroupPath`. A test should render each lambda kind and check that it recomposes without errors: kind 0 with a `ContentSummary` and a `Function0`, kind 1, and the default branch with an `ImageVector` in `$second` and a `ComposableLambdaImpl` in `$slot`. It should also confirm that the restart path still passes the forced bit from `| 1` through to the called composable.